When Android recreates the search screen, for example after rotation or after the process is restored, a second search fragment gets stacked on top of the one the system restores. The screen should come back with exactly one search fragment, as it had before.

Right now SearchActivity.onCreate always calls replaceFragment with a fresh SearchFragment.newInstance(""), using push-left animations and FragmentTransition.ADD. ADD does not swap out whatever is already in the container. On recreation the fragment manager has already restored the earlier SearchFragment, so we end up with two stacked fragments, and the entry animation plays again. The fix is to build and add the fragment only when savedInstanceState is null. On recreation we rely on the fragment manager's copy. I prefer that to switching the transition to REPLACE, because REPLACE would still throw away restored state and replay the animation.

The same guard is going into ProductDetailActivity, PharmacyActivity, OrderHistoryActivity and ProductListingActivity. For that to work, the restored fragments must be able to rebuild themselves. SearchResultFragment, BrandProductsFragment and the others therefore move their inputs into arguments. SearchFragment starts from an empty term, so it probably needs nothing more. A test should recreate the activity and check that the container holds a single SearchFragment.